The reader's test helpers can only send a quick tap: a down and an up 50 ms apart, then the main looper idled. Tests that need text selection therefore can't reach it the way a reader does. The note-menu, note-share and note-from-selection tests end up building pop-ups directly, or calling the selection listener with a hand-made activity. We want the shared helpers to also send a held touch on a chosen line of the shown page, at a given share of its width, including a true long press. That way those tests can start from a real long press on the page.

The helpers class already has a tap helper. It resets nothing itself in the lines I can see. It dispatches ACTION_DOWN and then ACTION_UP stamped 50 ms later, and idles the main looper. Because the down and up share one instant of test time, the long-press timer never has a chance to fire. To get the reader's text selection, I need a touch whose hold actually passes on the looper's clock. A fake event time alone won't do it. I'll dispatch the down, advance the main looper by the hold with idleFor and a Duration, and then send the up stamped with the advanced SystemClock.uptimeMillis(). Any posted long-press callback then runs in between, the same way it would on a device.

I'll put the general form in one place, a touch at a page point with a hold. It offsets the page-local coordinates by the page's location in the window, since events go through the activity's dispatchTouchEvent. It also calls ClickThrottle.reset() first so back-to-back touches in a test aren't swallowed as double clicks. Above that sits a line-based variant. It takes x as the page width times a share, and y as two pixels above the line's baseline from getCurrentShowingPageBitmap(), so the point lands inside the glyphs rather than under them. Last is a long-press wrapper that holds for ViewConfiguration.getLongPressTimeout() plus 100. The margin keeps the hold clearly past the threshold instead of right on it, and a short hold still stays a tap.

The popup and note tests then change to open the real TextViewerActivity and long-press a word. They check the NoteMenuPopup that appears, and for sharing they drive the menu into NoteShareActivity. Tests should pin down that a long press brings up the selection menu where a tap does not, and that the shared or noted text comes from the pressed line.